The document list screen misbehaves in several ways. Pressing any key, even a volume key, triggers the same handling as Back. After a search, scrolling down to load more pages fetches unfiltered documents, so other users' entries show up among the results. If the user drags the list or presses search again while a request is still running, a duplicate request can go out for the same page. When a later page comes back empty, the rows already loaded are replaced by the "no content" view. The list should keep the search filter on every later page, load each page once, and keep its rows.

In ActionActivity, onKeyDown calls setReturn() for every key code. It should do that only for KEYCODE_BACK. Next, the request body carries the docNo or subject filter only while include_search_swich_layout is visible. Once that layout is gone, the pages fetched after a search lose the filter. I will add a field that records that the list holds search results. The filter is then sent when the layout is visible or that field is set. The search button sets the field and the refresh button clears it. I prefer this to keeping the layout visible, because the user closing the search bar should not change which data the list shows.

The duplicate requests come from isrequesting being set inside doInBackground. A second scroll, refresh or search on the main thread can check the flag before the worker thread sets it. I will set it in onPreExecute, which runs on the main thread. Refresh and search will also return early while a request is running. The empty-page problem is in onPostExecute: the else branch shows action_nocontent and hides the list whenever a response has no rows. I will narrow that branch to mlist.size()==0, so it only applies when the whole list is empty.

The test needs a way to make the user's steps run before the queued requests finish. For that I will add a slowServer helper to AppTestBase. The test should check that a volume key leaves the screen open and the list working. It should also check that a search with a scroll during the request clears the loading view and shows 12 rows. Paging to 14 rows must never include Bob's document. Finally, on the tracking list, a page past the end must keep all 13 rows and the list must stay shown.